The CallbackFlowHelper factory is written against types with unclear names: hrv as the factory interface, hsa for every provider field, and hri cast on the context provider. It also calls methods named a() and b(). Neighbouring factories, such as the new adaptive charging monitor factory, use the standard Dagger Factory and javax.inject Provider contracts with get(). The helper factory should follow the same contracts so it fits the Hilt graph that consumes it and reads like the rest of the dependency wiring.

Today CallbackFlowHelper_Factory implements hrv and keeps five hsa fields: context, tracer, scope, background scope and executor. Its b() method builds CallbackFlowHelper by getting its five values in three ways. It casts the context provider to hri and calls a(). It casts the scope provider to ClientFactory and calls b(). It calls b() directly on the tracer, background scope and executor providers. Nothing in this file explains those names. ClientFactory is being moved to Factory and Provider with get() in the same change. That means the b() call on it here would stop compiling, so this file has to move too.

I plan to implement dagger.internal.Factory, type every field and constructor parameter as javax.inject.Provider, and rename b() to get(). The context provider gets cast to ApplicationContextModule_ProvideContextFactory, the Hilt type that supplies the application context. ClientFactory stays as an explicit cast on the scope provider and is now called with get(). The constructor argument order and the argument order passed to CallbackFlowHelper stay exactly as they are. Whatever wires this factory therefore keeps passing the same five providers in the same positions.

The explicit casts are deliberate. With raw Providers, the values from the tracer, background scope and executor providers need their SpanTracer, CoroutineScope and Executor casts. The old hri, hrv and hsa imports need to go. Any other code that still calls b() or a() on these factories, and the component that builds them, probably needs a look. A test should build the helper from stub providers and check that each argument lands in the right constructor slot.